The item click listener for uploaded models does not build because it calls a delete listener class and a holder method by names that no longer match the rest of the code. Delete and retry on a model entry must compile and keep working as before.

For clicks on the dialog's message view, the listener sets up a delete listener built from the dialog, the `modelViewHolder` and the position. In the branch that clears an entry's `uploadURL` and `isUploadFailed`, it posts `ModelAdapterNotifier` to the UI thread and then calls `checkData()` on the holder. Neither name fits the holder and listener code the project uses now. The same kind of drift shows up in the Borewell and Floor listeners, which use stale binding ids and companion field names. So I point this file at `DeleteConfirmClickListener` and `checkUploadStatus()`. I still need to confirm that both exist with matching signatures. Renaming the call sites is simpler than adding back the old names as aliases.

The behaviour must stay the same. The delete listener receives the same three arguments. The reset still happens before the notify and the status check. A test should show that clicking the dialog's message deletes the entry at the right position. It should also show that the reset branch clears both fields and then reruns the upload status check. The Borewell and Floor files get `@JvmField` so their Java listeners can reach the fields.